The search dialog in PodatkyActivity sets its text field's input type to a bare literal 2. A comment is needed to explain that this means numeric input. The field should state its numeric-only intent directly, so readers and maintainers don't have to look up magic numbers.

Right now the searchItem branch builds an EditText and calls setInputType(2). The comment above it says input type 2 is the numeric class, which is why the later parseInt can only fail on empty input or a value too large for int. The behaviour is fine. The trouble is readability, since the literal depends on the reader knowing Android's InputType values.

I'll replace the literal with InputType.TYPE_CLASS_NUMBER and import android.text.InputType. That constant should probably resolve to the same value, so behaviour stays the same. I'll also reword the comment so it no longer cites the number. I'm not adding signed or decimal flags, because that would change what the parseInt reasoning covers. The Toast duration of 10 is another bare literal nearby, but it's out of scope here. A check only needs to confirm that the search field still accepts digits only and that the empty-input path is still handled.